The asset transaction list and the asset turnover list format their dates with a DateUtils helper imported from com.google.firebase, not with the app's own date handling. The shown dates should come from the project's date formatting so they display in the user's locale like the rest of the app.

Right now the bind code in AssetTransactionAdapter2 builds the row's date with DateUtils.formatDate(date), imported from com.google.firebase. It then joins the result with time into dateText. AssetTurnoverAdapter formats item.date the same way, but puts it alone in dateText and item.time in timeText. Leaning on a Firebase-package class for display formatting ties these lists to a helper the app doesn't own. The text it produces may also not match how dates look elsewhere.

The project already has DateFormatter in Class.Helper. I'm switching both adapters to DateFormatter.convertLocaleDate, since it's meant for display. DateFormatter also has formatDate and a thin format wrapper around it, but its doc describes a Latin-digit form that queries compare, which is wrong for what users see. A test should pin down that a stored date bound into a row comes out exactly as convertLocaleDate produces it. Other callers of the Firebase DateUtils probably need the same swap, so I'll search for them.